The tests for the level selection screens cannot reliably tell which page of levels is actually on screen. The pager keeps the neighbouring pages loaded too, so checks made after opening the screen or tapping next or previous may read text from pages the player cannot see. The tests should report only the page being displayed, so that page navigation, including wrap-around, is really verified.

Right now pageShown takes the first view of the pager class under the decor view, a class whose name b_2 is unclear, and collects every text beneath it. A ViewPager keeps the pages beside the current one attached as children, so that list probably mixes the shown page with its neighbours. The activity now uses ViewPager by name, along with setCurrentItem and OnPageChangeListener, so the test should refer to ViewPager as well. There is a second problem. The next and previous buttons call setCurrentItem(current_page_no, true), and that smooth scroll moves forward only as frames are drawn. Robolectric draws no frames, so the pager's scroll position would never reach the target page.

So I will idle the main looper for a second, draw the decor view once onto a bitmap-backed Canvas, and then return the texts of the child whose getLeft equals the pager's getScrollX. I could use getCurrentItem instead, but it only repeats what the activity asked for. It says nothing about what is on screen, and matching an item to a child view is awkward. If no child lines up, the helper returns null so the assertion fails. The bitmap needs a laid-out decor view with a non-zero size. Tests should check that the first page is correct, that next and previous show the adjacent sets of levels, and that navigation wraps at both ends.